The survey answer payload still uses the old field names `openEndedAnswer` and `answer`. The `Answer` model now uses `answerText` for free text and `itemId` for the chosen option. The survey answer action should build answers with the new names so that it compiles and keeps sending the same data.

`SurveyAnswerAction` builds an `Answer` in three places. Single choice takes the id, multiple choice maps a `List<String>` of ids into an `ArrayList<Answer>`, and open text takes a string. Each branch then passes the result to `callback` as `SurveyEvent.SelectAnswer` with the current question's id. The choice branches put the id in `answer` and leave `openEndedAnswer` empty. Open text does the reverse, and the comment spells that out. The model fields are being renamed, probably to match a shared naming scheme; the split-tunneling analytics also move to `itemId`. So I rename the named arguments in place and keep exactly the same values per branch. I also update the comment so it still says open text fills `answerText` and leaves `itemId` empty.

Any other users of `Answer`, such as serializers, mappers and existing tests, probably need the same rename. I still need to check whether the wire format's field names change too. A test should confirm that choice answers carry the id in `itemId` with empty `answerText`, and that text answers carry it the other way round.